The loading screen schedules another delayed task every time it repaints. Repeated repaints pile up pending tasks that each fire about three seconds later, so the follow-up action runs several times. Only the task from the most recent paint should run.

Right now each call to paint draws the message and then replaces the timer field with a new Timer and schedules a SplashTimerTask on it 3000 ms later. The old Timer is dropped but never cancelled, so its task still fires. Every repaint, whether from the system or from our own calls, adds one more pending task. The fix is to cancel the existing timer before creating the new one. That discards its unfired task and stops its thread. I keep creating a fresh Timer afterwards because a cancelled Timer cannot accept new schedules, so moving the scheduling out of paint is not needed for this fix.

Calling cancel on the field assumes it is already non-null on the first paint. I still need to check that it is initialised at declaration or in the constructor, or paint will throw. Cancel also does not stop a task that is already running, so a paint that arrives right at the deadline can still let that task finish. The class comment should describe the new behaviour. A test should repaint several times inside the 3000 ms window and check that the task runs exactly once, about 3000 ms after the last paint.